The settings view model reaches its coroutine scope and its null check on the constructor argument through helpers with unclear short names, Q_2.i and Intrinsics.f. A reader cannot tell from the code which scope the six collectors run in or what the check does. Other view models in the app (speed test, ping tool, scanner, settings toggles) are moving to the standard readable AndroidX and Kotlin entry points. This one should match them, with the same behavior, so that the app reads the same way throughout.

Today the SettingsViewModel constructor checks settingsRepository with Intrinsics.f from the K2 package. It then assigns state and stateHolder and launches six collectors, SettingsCollectorOne through SettingsCollectorSix. Each goes through C.u on the scope returned by Q_2.i(this), with two nulls and the flag value 3. Q_2.i is the view model's lifecycle-bound scope, but its name says nothing, and that is the whole problem here. The helper classes RefreshAction, ViewModelAction, ScannerAction and ToggleHandler are switching to ViewModelKt.getViewModelScope, so this file should do the same rather than keep Q_2 alive on its own.

I am replacing Q_2.i with ViewModelKt.getViewModelScope and Intrinsics.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter name string stays the same. I write the Kotlin Intrinsics fully qualified because the file already imports K2.Intrinsics, and a second simple import would clash. I keep the C.u launch call and its arguments as they are. Changing the launch helper too would widen the change, and the sibling classes keep their existing launch calls as well, so it stays as is for now. The ordering comment still holds: state and stateHolder are set before any collector is created.

After this file, I should probably check whether K2.Intrinsics is still used here, because an unused import would be noise. I also need a look at whether anything else still imports Q_2; ToggleHandler still does, at least in its imports. A test should pin down that all six collectors still start in the view-model scope and stop when the view model is cleared. It should also check that a null repository still fails with the "settingsRepository" parameter name.